The weather screen code has naming that misleads readers. The two private pieces that draw the big temperature and the high/low and sun details are written like ordinary helper functions, not in the PascalCase Compose uses for composables. The sky icon's colour variables are called cream and blue even though they come from the ambient theme's foreground and accent colours, which may not be cream or blue at all. Please rename these so they say what they are. Nothing on screen should look or behave any differently.

`SimpleWeather` builds its temperature and details content as two `@Composable` lambdas, `temp` and `details`, so either layout branch can place them. Each lambda calls a private function, `temperatureContent` or `detailsContent`. Both emit UI: one draws a `Text` with `displayStyle`, at size 150 in the wide layout and 120 otherwise, and the other draws a `Column` of high/low and sun rows. Their names start with a lowercase letter and end in "Content", which by Compose convention suggests a value-returning helper rather than a composable that emits UI. I'll rename them `SimpleTemperature` and `SimpleDetails`. The `Simple` prefix ties them to `SimpleWeather`, and the PascalCase marks them as UI-emitting. The two lambdas update to call the new names. Both functions are private, so the only callers are in this file, but I'll search the project to confirm nothing else uses the old names.

In `SkyGlyph` the colours come from `LocalAmbient.current` as `a.fg` and `a.accent`, yet they are stored in locals called `cream` and `blue`. Those names probably describe one particular palette. Once the ambient values change, they are simply wrong: a reader who sees `drawCircle(blue, …)` for the sun would expect a fixed colour. Renaming them `fg` and `accent` matches the fields they are read from. It also matches `a.bg`, which the moon crescent mask already uses directly. I considered dropping the locals and writing `a.fg` and `a.accent` inline everywhere. But the values are read once outside the `Canvas` lambda and used many times inside it, so keeping short locals is tidier. Renaming them is the smaller change.

Every use has to move together: the `cloud` helper's stroke, the day sun and night moon in `CLEAR`, the sun or moon disc in `PARTLY`, the `FOG` bars, `RAIN` streaks and `SNOW` dots, and the `STORM` bolt fill. Inside the `Canvas` draw lambda, `DrawScope` brings names such as `size` and `center` into scope. I'll make sure `fg` and `accent` don't collide with any receiver member. As far as I know none exist, but the compiler will confirm it. The local `s` there is the shorter side of the canvas. It is separate from the `s: WeatherSettings` parameter of `SimpleWeather` and `SimpleDetails`, so the renames don't touch it.

In the same spirit, `BoardRepository.liveItem` takes a parameter named `it`. Its caller passes the implicit lambda `it` from `filter`, so inside the function the name reads as though it were a lambda parameter. Renaming it `item`, and reading `item.until`, removes that confusion. The call site passes the argument by position, so it stays as it is.

Every change here is a rename. Draw order, the coordinates, stroke widths and the `until.length == 10` date check all stay exactly as they are. The comments about masking order and slant direction still hold and need no edits. No behaviour changes, so there is no new edge case to handle.

For testing, the main guard is that the project compiles, since any missed reference to an old name fails the build. If the project has screenshot tests for `SkyGlyph` across the `SkyKind` values and day/night, or for `SimpleWeather` in both wide and narrow layouts, they should produce unchanged output. That pins down that the colour renames didn't swap `fg` and `accent` anywhere. A test of `liveItem` filtering with date-only and missing `until` values would likewise confirm the parameter rename left the filter untouched.